Highlighting text inside braces goes through several different helpers, each with its own method names. In the medicine usage adapter the dosage text uses an older builder, and the other adapters use unclearly named calls. We want one builder used everywhere, giving the same highlighting.

formatUsageText in RecordUseMedicineAdapter builds the dosage text with CharSequenceBuilder.from(dosage). It sets "{}" as the delimiter, common_orange as the highlight color and common_light_black_color as the normal color, then calls build. Other places build the same kind of brace-highlighted span in different ways. The ask-reply adapters chain calls with unclear names from com.applibs.a.c. CommentView uses com.applibs.span.SpanBuilder with brackets and bracketColor. Keeping three ways to do the same thing makes the code hard to read and easy to get wrong.

I'm moving every caller to com.applibs.text.SpanBuilder, with from, delimiters, highlightColor, textColor and build. For this adapter the change is a swap of the import and of the method names. The colors and the "{}" delimiter stay the same. I also need to check that the new builder treats text with no braces, or with unbalanced braces, the way the old one did. A test should check that braced text gets the orange span and the rest gets light black.